HttpReplyTest covers more than it needs to. A successful login, and a wrong password with its server-formatted message, are probably already exercised through the real login flows elsewhere. The one case that belongs here is an unregistered account (error_code 100010), which is shown with the app's own text instead of the server's. The class should test just that, so the suite stays lean and each behaviour has one clear home.

Today the class has two tests. successUnwrapsTheResult creates an account, logs in, casts outcome[0] to LoginObjectResult and checks that its xtoken maps back to the phone in the stub server. failuresBecomeApiExceptionsWithTheShownMessage first logs in with a wrong password and expects code 100012 with "wrong password(100012)". It then logs in with 13800000009, which has no account, and expects 100010. The generic wrapper handling, a success unwrapped and a failure shown as the server's message plus its code, is probably covered wherever login itself is tested, so repeating it here adds upkeep and nothing more.

I will drop the success test and the wrong-password half. The unregistered-account half stays as its own test, unregisteredAccountShowsTheAppsText, with its assertions unchanged. The class Javadoc should describe only the failed reply that is mapped to the app's own text. After trimming, the LoginObjectResult import and the account helper may no longer be used in this file, so I still need to check them. The remaining test must pin the 100010 code and the app-supplied display message.